When I swipe a conversation, tap 删除 and the "删除本对话？" question is open, a new conversation can arrive and the message list can reload (for example after switching tabs). Confirming then does not reliably remove the conversation I asked about. Confirming should delete exactly that conversation, with its files and messages, and leave every other conversation, including the new one, in the list.

The delete flow opens the right menu on the row, asks "删除本对话？", and only acts on 确定. My guess is that the handler finds its target from the row's position or from the list as it stands when 确定 is tapped, not the item that was swiped. A newer conversation sorts ahead and shifts the positions. Going to another tab and back reloads the list, so the wrong conversation gets removed, or the right one stays. The fix I prefer is to capture the conversation itself (its bean or id) when the menu is used, and delete that on confirm. I don't want to block reloads while the dialog is up, or to dismiss the dialog on reload, because the list should stay live.

The cleanup has to follow the same captured conversation: its voice file, its pack file and its talk rows, found through getOnByMessageId. The test should open the dialog and insert 王五 with a later time on the worker. It then taps navigation_home and navigation_msg, waits for 王五, and confirms. After that it should check that exactly two conversations remain, kept and newer. The files must be gone and the talk rows empty, and the screen should show 张三 and 王五 but not 李四.